The string accessor helper on the base model, and the JSON entry points of the per-type deserializers, are getting new names across the project. This model still calls them by their old names, so it will stop compiling once they go. It needs to use the new names while behaving exactly as it does today. Its name, subtitle and title getters should still return null for absent fields, and reading from JSON should still build the same model.

Today getName, getSubtitle and getTitle each call super.readString with the cached field, a field hash and a slot index: 3355 at slot 1, 3373707 at slot 3, and 1565793390 at slot 5. Each stores the result back into the field and maps BaseModel.NULL_STRING to null. The deserialize method calls GraphQLNeoApprovedUserConnectableDeserializer.parse, builds a two-slot root with the parsed table in slot 1, and points initFromBuffer at it. The base-class helper is being renamed to resolveString. Sibling models are moving off readString the same way, and their deserializers are dropping parse (or deserialize) and serialize. So this class has to follow, or it breaks.

I will only rename the call sites. The hashes, slot indices, caching-by-reassignment and the NULL_STRING check all stay as they are, so lazy reads and the absent-value sentinel behave as before. The deserializer for this type exposes its entry point as deserialize. That differs from the fromJson/toJson names some siblings get, so I will call exactly what that class offers rather than assume the sibling pattern. The deserializer itself probably changes alongside, and I still need to check any serialize call elsewhere in this model.

A test should pin down three things. An absent name, subtitle or title returns null, and a present one returns its value. A second call returns the cached value. Deserializing JSON produces a model whose getters return the values that were in the input.